Several places build layout params from bare numbers such as -1 and -2. Their meaning depends on comments saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values should be self-describing so readers don't need to decode magic numbers or trust comments that can drift from the code.

In the sliding tab layout, the per-tab LinearLayout.LayoutParams use raw integers. With tabSpaceEqual set, the width is 0, the height is -1 and the weight is 1.0f. Without it, the width is -2 and the height is -1. A comment above explains what -1 and -2 mean. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so behaviour does not change. The comment about which number is which can go, but the note that width 0 with weight 1 splits space equally still helps and stays. A shared helper or static import seems like more than this needs. Referencing the constant on the same LayoutParams class keeps each call clear where it is.

The same pattern shows up elsewhere, so I'm converting it there too. That covers the refresh recycler view's SmartRefreshLayout params, both ToolBarHelper params and the image picker grid cells. In the image picker, only the width becomes MATCH_PARENT and itemHeight stays as it is. The positive tabWidth override that follows is untouched. No behavioural test applies, and the code should still compile with identical layout results.